CorRequestMethod.putData() carries leftovers that add noise for anyone reading the code or running static analysis: locals that are declared and never used, and a debug message built through a redundant String copy. Removing them should leave the logged text and the persisted data exactly as they are.

At class level, currentDepth is initialized to -1 and debugMsg to null. Across the method, debugMsg's only job is to hold the "Enter CorRequestMethod.putData(), methodList Size: ..., thID: ..." message. That message is wrapped in new String(...) and then passed straight to _log.debug("DEBUG", ...). The wrapper makes a pointless copy of an already concatenated string. currentDepth looks unused, but before deleting it I'll search the rest of the method, including the loop body, to confirm nothing reads or assigns it.

I'll pass the concatenation directly to _log.debug instead of keeping a local. Something like an isDebugEnabled guard would be a behavioural decision and is out of scope for this tidy-up. The message text has to stay character-for-character identical, since someone may grep logs for it. This is part of a wider cleanup touching other classes' redundant casts, temporaries and imports. No new test logic is needed: the existing putData tests should still pass, and the debug output should read the same.